The local video player screen hooks into the lifecycle and view-binding libraries through calls whose names are unclear: `C.a(this).a(...)`, a bare `.a(this, ...)` on the subtitle results, `ButterKnife.a`, `unbinder.a()` and `subtitlesDialog.Q()`. Nobody can tell what these do, and they tie the screen to nonstandard entry points. The player should get its view model, observe subtitle results, bind and unbind its views, and check whether the subtitles dialog is showing through the standard, readable lifecycle, ButterKnife and support-fragment APIs. Subtitle search, its states and the dialog must behave exactly as they do now.

Right now `onCreate` gets `viewModel` through `C.a(this).a(LocalPlayerViewModel.class)` and subscribes to `getSubtitlesResult()` with `.a(this, ...)`. Views are bound with `ButterKnife.a(this)`, `onDestroy` releases them with `unbinder.a()`, and the subtitle state handler checks `subtitlesDialog.Q()` before calling `showLoading`, `setSubtitles` or `showError`. I can't tell from these names what each call does, so I'm going to read each one by its role: creating the view model, observing with the activity as lifecycle owner, binding, unbinding, and checking whether the fragment is attached.

The clearest fix is to use the standard names: `ViewModelProviders.of(this).get(...)`, `LiveData.observe`, `ButterKnife.bind`, `Unbinder.unbind` and `Fragment.isAdded`. For the provider to build it, `LocalPlayerViewModel` has to become an `AndroidViewModel`. That means calling `super(application)` in place of its own `application` field, and using `getApplication()` where it builds the search URI and reads the connectivity service and the no-internet message. The view model probably then outlives a rotation. `onDestroy` still calls `viewModel.release()`, and I'm leaving that as is. Whether release should move to `onCleared` needs a separate look.

`isAdded()` is a fragment method on both framework and support fragments, and the dialog is presumably a support `DialogFragment`. `PopupMenuItemClickListener` has to show it through `getSupportFragmentManager()` instead of `getFragmentManager()`, and its deprecation suppression can go. Other places that still use the old names, such as `SubtitlesTest`, have to change too. The null checks on `subtitlesDialog` and `unbinder` stay. The attached check matters because subtitle results can arrive when the dialog isn't on screen, and they must not be pushed into a detached fragment. Binding order is kept: `setContentView` comes first, then binding, then `reloadSmartBanner` and the click listeners.

The tests should check that the subtitle search, observed through `observe`, moves past LOADING to a final result. They should also check that after choosing a subtitle and idling the main looper, `subtitlesDialog.isAdded()` is false. The existing format and URI assertions should keep passing unchanged.